The waybill tests never exercise batch loading. A driver at a pickup site that has several waybills can start loading one of them, confirm a dialog, pick the other same-site waybills from a selection screen, upload a single loading photo, and have every chosen waybill marked as loaded. This flow has no coverage, so a regression in the selection check, the photo check or the final status update would go unnoticed. I want a test that drives the whole flow from the in-progress list. The existing tab-count tests should stay correct once the fixtures include same-site waybills.

The waybill tests grant fine and coarse location, storage and camera permissions in the `@Before` method, enable the GPS provider, and then drive the waybill tab through the `host` helper. One test checks the tab labels against fixed counts: "全部(6)", "进行中(3)", and one each for unloaded, signed and cancelled. The cancel test expects "进行中(2)" after a cancel. Nothing covers loading several waybills from the same site in one batch.

To exercise that flow, the fixture data needs at least two in-progress waybills that share a pickup site. I plan to use YD20261125001 and YD20261125002. Because the test file is the only code that changes, the mock data file that feeds `waybill(...)` and the list still needs a look, and it must already hold both entries. Two more in-progress waybills raise "全部" from 6 to 8 and "进行中" from 3 to 5. After the cancel, "进行中" becomes 4 instead of 2. The unloaded, signed and cancelled counts stay at 1. Those assertions have to move with the fixtures, or the existing tests would fail for reasons unrelated to what they check.

The loading path probably asks for background location on newer API levels, so I'm adding `ACCESS_BACKGROUND_LOCATION` to the granted permissions. That keeps the test from stopping at a permission prompt. I'm granting it globally rather than only in the new test, because the same tracking code probably runs for other load actions too. In the new test I also set YD20261130001 to status 2, which probably keeps it out of the same-site candidates or the loadable state. I write today's value from `DateUtils.getDateMonthStr()` into the "firstLoadDate" shared pref, which probably suppresses a once-per-period first-load prompt. I should confirm both assumptions against the app code rather than trust them.

The test starts from the row for YD20261125001 in the in-progress list. It taps `tvLoading`, confirms with `tvPositiveNew`, and lands on the selection activity. It first submits with nothing checked and asserts the toast "请至少选择一个运单". That pins down the empty-selection edge case. It then checks `cb_all` and submits, which should open the upload screen. There it taps `tvSave` without a photo and expects "请上传装货照片", then attaches a photo through the existing `photo` helper and saves again.

The outcome to pin down is that both YD20261125001 and YD20261125002 end with status 1. That shows the batch applied to every selected waybill, not just the one whose row started the flow. The `host.run` waits between steps follow the pattern of the other tests, so the async mock responses settle before each assertion.